Media playback time for an app is miscounted when a playback segment runs past the edges of the requested range. Usage for a time window should include only the part of each segment that falls inside that window. Otherwise the totals shown for media apps are inflated.

segmentMillis sums MIN(end_millis, ?) - MAX(start_millis, ?) for the segments that overlap the range. rawQuery binds every argument as text. In the WHERE clause that works, because the comparison against an integer column applies the column's affinity. Arguments to the scalar MIN and MAX functions get no affinity, though, and SQLite orders any integer before any text value. So MIN always returns end_millis, and MAX always returns the bound text, which the subtraction then turns back into a number. The start of a segment is clipped only by accident, and the end is never clipped at all.

I will CAST both bound values AS INTEGER inside MIN and MAX. Changing the argument array to typed values is not an option, because rawQuery only takes strings. The WHERE bounds can stay as they are. A test should put in a segment that crosses `end`, and also one that crosses `from`, and check that only the overlap is counted. A segment fully inside the range should still count in full.